The members injector for PushTopActivityPresenter has had its injection methods renamed. The error handler now goes in through injectErrorHandler, the adapter through injectTopAdapter and the expiry list through injectTopExpireList. The presenter factory still calls the old names, so it no longer lines up with the injector. It needs to call the current methods so the project builds and every member is still set on the presenter.

Right now PushTopActivityPresenterFactory.get builds the presenter with newInstance from the model and view providers. It then assigns members through PushTopActivityPresenter_MembersInjector, using injectRxErrorHandler, injectAdapter and injectExpireBeanList. The injector has renamed its providers to errorHandlerProvider, topAdapterProvider and topExpireListProvider. Its own injectMembers now calls injectErrorHandler. The static helpers are probably renamed to match, so the factory refers to methods that may no longer exist. The fix is to point the factory at injectErrorHandler, injectTopAdapter and injectTopExpireList. The factory's own provider fields, errorHandlerProvider, adapterProvider and pushTopExpireItemsProvider, stay as they are. Only the call targets change.

The calls keep their order, and they still run after the constructor. The comment naming the adapter and list methods also needs the new names. I should confirm the static methods in the injector really carry these names and the same parameter types. The other presenter factories, VipRefund and MyPublish, are being realigned in the same way, each to its own injector's names. A test should build the presenter through the factory and check that the error handler, application, image loader, app manager, adapter and expiry list are each set from their matching provider.